The grid fragment and its helpers hold the contextual action mode through types and methods with unclear names: a field typed `android.support.v7.c.a_2`, a callback typed `android.support.v7.c.b`, and calls such as `d()`, `c()` and `a(...)`. It is hard to tell what the selection code does, and the grid tests have to cast `fragment.actionMode` to `ActionMode` before they can use it. The selection and action-mode code should use the support library's public action-mode API by name. Behaviour should stay exactly as it is, and tests should be able to use the field directly.

Today `AbsGridFragment` stores `actionMode` as `android.support.v7.c.a_2` and its callback as `android.support.v7.c.b`. I can read the calls' meaning from where they sit. `d()` follows every selection toggle, so it refreshes the menu: invalidate. `c()` is what `finishActionMode` and turning selection off call, so it ends the mode: finish. `a(String)` receives the selected count in `updateActionModeTitle`, so it sets the title. `ActionBarActivity.a(callback)` starts the mode, which is probably `startSupportActionMode`. I'll type the field as `android.support.v7.view.ActionMode` and the callback as `ActionMode.Callback`. Then I'll use `invalidate`, `finish`, `setTitle` and `startSupportActionMode`. The guards stay as they are: the null checks on `actionMode` and `adapter`, the `isGetContent` check, and the empty title when the count is 0.

Changing the field's type ripples outward. `DismissRunnable` and `DialogClickListener` store the mode and call `d()` and `c()`, so their fields, constructors and calls move to `ActionMode` too. `DateClickListener` calls `actionMode.d()` on the fragment directly. `GridActionModeCallback` has to be a real `ActionMode.Callback` for the field assignment to compile. I still need to check its method signatures and any other place that touches the old names.

In `CollageGridTest`, the `(ActionMode)` casts on `fragment.actionMode` become unnecessary, so I'll drop them. The tests should still check three things. Selecting items enters selection mode with the right selected count. The delete item followed by the positive dialog button finishes the mode. `onPrepareActionMode` works with the fragment's mode directly and without a cast.